Some names in the creation screen activity mislead anyone reading it. A public int field called SERVER_ERROR_CODE is only used as the minimum bitmap height for the lossless PNG round-trip, and has nothing to do with servers or errors. The per-image save task keeps its image number in a field called mycount1. onActivityResult spells its first parameter requesetCode. Please give these values names that say what they hold, matching the naming cleanup going on elsewhere in the project. Nothing the app does should change: the same files, the same threshold comparison and the same crop-result handling.

Right now the activity declares a public int SERVER_ERROR_CODE. Its only local use is in the save path: if mainBitmap.getHeight() is at least that value, the bitmap is compressed to PNG at quality 70, which the comment notes is ignored, and then decoded back. The name suggests an HTTP status, but the value is a height threshold for that round-trip. I'll call it pngRoundTripMinHeight so the condition reads the way it works. The field is public, so before renaming I still need to look for any other code that reads or assigns it. I also need to check where it gets its value, because if nothing sets it, it stays at the int default and the threshold passes for every height. I'm keeping the >= comparison as it is.

AsyncfinalHelper gets an int from its constructor that picks the output file d<n>.jpg in myDir2 and shows up in two Log.e calls. Both mycount1 and the constructor parameter k say nothing about what the number is. Calling both of them index, assigned through this.index, matches the class Javadoc once I change d<k> there to d<index>. I'm leaving the log tags and message strings untouched, including "myvount1 ni val-", so log output stays byte-for-byte the same. Rewording it would be a separate decision.

In onActivityResult I'm only fixing the spelling of the parameter to requestCode. Parameter names play no part in overriding, so the super call and the check against 123 for the crop request behave the same. The same kind of cleanup is going on in other classes: auduiStart becomes audioStart, stratVideo becomes startVideo, and alertDialogBuilder becomes loadAdDialog. Those edits are only renames too, so this file fits in without touching any signature that callers depend on, apart from that public field.

A test should pin down that nothing changes in behaviour. Saving should still write d<index>.jpg at JPEG quality 100 for each index, replacing any existing file. Bitmaps at or above the threshold should still go through the PNG round-trip, and those below it should not. A result with request code 123 should still refresh the adapter. A full build will catch any leftover reference to the old field name.